The WeChat scan pipeline in WeChatPresenter uses local variable names that are inconsistent and misleading. Examples are `filelistsize` for a file count, `final_size` in snake_case, and `finished` for what is really an elapsed duration. These make the code harder to read and review. Local names should read clearly and follow the usual Java camelCase style, with no change to what the scan and size steps compute or log.

In the scan step, the presenter times `FileScanner.scanDir` and stores the result count in `filelistsize`, which is really a number of files. In the size step, it adds up the `FileScanner.getFileSize` results into a double named `final_size`. It then stores the elapsed time in `finished`. So the scan step calls its elapsed time `duration` while the size step calls the same kind of value `finished`. I am renaming these to `fileCount`, `totalSize` and `duration` so both steps use the same wording and camelCase. Each `duration` lives in its own callback scope, so the shared name does not clash. I prefer plain renames to extracting a timing helper, because the goal is readability, and a rename keeps this purely cosmetic. Related renames are happening in other files in the same spirit, such as `calender` becoming `calendar` in `FrequencyTracker`.

The behaviour must stay identical. The log tags and message texts ("list size", "scanWXDir time: ", "getFileSize time: ") keep their exact wording. The null-list handling and the return of the summed double also stay as they are. The existing quirk where an empty map makes `iterator().next()` throw is out of scope here. A test only needs to confirm that the size step still returns the same total for a given list and that the code still compiles. Since only local names change, no callers are affected.